The address form view models (the plain address form, the email variant, the saved-address variant and the wishlist address form) declare every field delegate with an unclear type, `Yp.b_2`, and cast to it in their constructors. Anyone reading or extending these view models has no idea what contract the fields offer. The fields should be declared with Kotlin's standard read-only delegate type, and the forms should behave exactly as before. Every field should still start with the same value and stay bound to the same property entry.

Right now AddressFormViewModel declares nine public final fields (firstName, lastName, companyName, street, buildingNumber, apartmentNumber, postcode, city, telephone), all typed `b_2` from the `Yp` package. The constructor calls `PaymentUtilsKt.createValidatorWithValue(this, "")` for each one, calls `.n(this, properties[i])` on the result, and casts that to `b_2`. The static `properties` array holds the reflective references, each with a descriptor like `getFirstName()Lpl/solvirio/form/field/FieldState;`. The comment above the constructor says the index passed must match the one the getter uses.

The problem is only how readable and typed this is. `b_2` is an unclear name and says nothing about what it offers. The call `.n(this, property)` takes an owner and a property reference, which is the shape of a `provideDelegate`, and the fields are then read back through getters that return a FieldState. That is the `kotlin.properties.ReadOnlyProperty` contract. So I'll declare the fields and the casts as `ReadOnlyProperty` and import it instead of `Yp.b_2`. I'm not touching the initial values, the `properties` array or the index for each field, so the binding order stays as it is.

I considered renaming `b_2` to something meaningful and keeping a project-local interface. But the standard interface already describes exactly this role, and the sibling view models need the same type. One well-known type across all of them is simpler than a new local name that readers would still have to look up. I'm also not changing the static type returned by `createValidatorWithValue(...).n(...)`. That sits in shared code, and tightening it is a separate step. For now the explicit cast stays and only its target changes.

The main risk is the cast. If whatever `.n(...)` returns does not actually implement `ReadOnlyProperty`, every constructor fails with a ClassCastException as soon as the view model is created. I need to look at the delegate class behind `createValidatorWithValue` and confirm it implements that interface, or else make it do so. The getters for each field, which probably call `getValue(this, properties[i])` on the field and cast to FieldState, also need a look. They must compile against the new field type, and their indices must still line up with the constructor's. Anything outside the class that reads these public fields and expects `b_2` has to be updated too.

The same pattern is repeated elsewhere. EmailAddressFormViewModel adds `email`, and SavedAddressFormViewModel adds `isDefault`. Both also map null constructor arguments to empty strings, and that stays as is. The wishlist AddressFormViewModel spells the type fully qualified and includes `addressType`, `isDefault` and `taxNumber`. That file also swaps its `Intrinsics` import to `kotlinutil.Intrinsics`. Each needs the same field-type and cast change so the family stays consistent. Once nothing refers to `Yp.b_2` any more, I should check whether anything else still imports it.

A test should create AddressFormViewModel with a SavedStateHandle and assert that construction succeeds, which proves the cast holds. It should then read each of the nine getters and check each returns a FieldState holding the empty string. It should also check that each getter goes through its own entry, for example that changing firstName does not change lastName. Similar construction tests for the email and saved-address variants should pin down that a null argument still yields an empty field. For the saved-address variant it should also check that `isDefault` reflects the boolean it was given.